In ConfigReader, the local variable holding the raw asset text is named `config`, the same as the `config` field it eventually fills. That shadowing makes the parse block easy to misread. We want the local variable to read clearly apart from the field, with no change in how the config is loaded or decoded.

Right now the method reads the asset named by R.string.config_file_name into a local `config`. It drops the character at index 10 and the last character, runs the result through Base64Util.decodeString, and passes it to JSON.parseObject. It stores the parsed object in `this.config`. Because the local and the field share a name, only the `this.` prefix tells them apart. Someone editing later could easily assign the String to the field or read the field by mistake. I'll rename the local to `configText` everywhere it appears in the block. The field keeps its name because other code probably refers to it.

Behaviour must not change. The substring bounds, the decode step, and the catch that logs "ConfigJson parse error:" all stay as they are. That includes text too short for the substring bounds, which still throws and is caught there. This sits alongside similar tidy-ups elsewhere, such as replacing anonymous HashMap subclasses with plain `new HashMap<>()`. A test only needs to confirm that a valid asset still parses to the same JSON object.